StateVector3 mixes vector types: position is a Vector32, but velocity is the older Vector3. Its public methods also take or return the older Offset3 and Constraint types. Callers have to juggle or convert between these types just to build a state, shift it, or read its velocity. The class should use one vector type for both parts, and accept and return the common read-only vector interface wherever it only reads.

Today StateVector3 holds position as a Vector32 and velocity as a Vector3, and its constructor takes one of each. Its overridden add takes an Offset3 and passes it to both position.add and velocity.add. getVelocity is typed as Constraint while returning the live internal velocity. The project is moving off Vector3, Offset3 and Constraint. In that move Vector32.add now takes a ReadableVector, and Vector32 gains isZero, dot, cross and normalize so callers such as SceneViewer can switch over. So I make velocity a Vector32, take a Vector32 in the constructor, take a ReadableVector in add, and return ReadableVector from getVelocity. Returning Vector32 from getVelocity would invite mutation through the getter, while the read-only interface says what callers may do. The comment saying callers see later changes still holds.

Because add and getVelocity are overrides, the TimedState interface (or whatever declares them) needs the same signature changes. Vector32 now has both add(ReadableVector) and add(Vector32). With the parameter typed as ReadableVector, position.add(offset) and velocity.add(offset) should pick the ReadableVector overload. The velocity field is marked @serial, so I still need to check that serialization reads and writes the same three doubles as before. Tests should confirm that the constructor copies components rather than keeping the arguments, that add shifts both vectors, that getVelocity reflects later changes, and that a serialization round trip is unchanged.